The custom watermark views in this project use many throwaway local and parameter names: `hart`, `tmp`, `a`, `b`, `pp`, `v`, `show1`, `str`, `dates`. Some of them also name the wrong thing. For example, a flag read from the "-24" key is called `showD` or `showDate`, yet it controls whether the time is shown. This makes the views hard to read and easy to get wrong when someone edits them. The names should say what each value holds, and the displayed output should not change at all.

In this score view the constructor reads the "heart" preference into a string called `hart`. It parses that into a float called `tmp`, clamps it to 0..99 and passes it to `setScore`, falling back to 80 if parsing throws. The type-22 branch repeats the same clamp on `item.value`, also with `tmp`. `setScore` splits a two-digit number into `a` and `b` for the tens and ones images. Nothing here is buggy, but the names hide the meaning. I plan to use `heart`, `value`, `tens` and `ones`.

I will keep this strictly a rename and not merge the two copies of the clamp into a helper, even though the duplication invites it. Keeping the change behaviour-neutral makes it easy to review across many view classes. The comparisons stay exactly as they are: negative values clamp to 0, values of 100 or more clamp to 99, and the cast to int truncates. The catch still sets 80. Java treats `value` as a plain identifier, so it does not clash with the `item.value` field access.

The same cleanup runs through the sibling views. The risky part is the date/time flags. In Time37 and Time43 the "-24" key drives the time-only text and "-25" the date-only text, so the flag names must follow the key and its effect, not the old label. I need to swap them together with every use so each branch still pairs the same key with the same formatter. A quick check should confirm that with "-24" on and "-25" off the view still shows only the time, and that the score view still shows 99 for "123.7", 0 for "-5" and 80 for text that does not parse.